The tab popup above the bottom navigation no longer builds. Around it, the home screen's names have changed: the left/centre/right position type, the state that means a popup should be shown, the ids of the tab item layout's views, and the dimension ids for the popup margin and tail width. The popup still uses the old names. It needs to use the current ones so the home screen compiles again. Its behaviour must stay exactly as it is now: the same choice of tail and the same offsets, so the tail tip still points at the tab's centre.

TabPopup decides where the popup goes in three steps. computeTabLocation sorts a tab index into LEFT, CENTER or RIGHT using half the menu item count. Only an odd count has a CENTER: with 5 tabs, index 2 is CENTER. With 4 tabs, index 2 is LEFT and index 3 is RIGHT. computeOffsets then turns that position into a horizontal offset and a gravity. updateTailVisibility shows one of three tail images. show() inflates TabItemBinding each time it is called, and that has to happen before showAboveTab, which reads the binding for the tails.

All of that logic is correct. The problem is only the names. HomeView now checks for PopupViewState.Show and passes that state into TabPopup, so show() has to accept PopupViewState.Show instead of PopupShown. The home layout's id table lists the tab item views as imageOne, imageTwo and imageThree, so the generated binding probably no longer has popupStartTail, popupCenterTail or popupEndTail. The position enum is now Alignment, and the dimension ids are probably now dimenId1 and dimenId2. That last point still needs a look in DimenIds.

I will rename at each place the names are used. The other route would be import aliases, the way HomeView keeps the names Badge and Icon for Badge2 and Icon2. I don't want that here. The old names would live on only inside this file, and the next reader would have to map them back. The logic itself stays untouched: the conditions in computeTabLocation, the two offset formulas and the gravities remain as they are.

The renames are generic, so the mappings have to be exactly right. Among the dimensions, only the tail width is halved when computing menuItemHorizontalInset. If dimenId1 and dimenId2 were swapped, the offset would change without any error and the tail would point off-centre. I need to confirm that dimenId1 is the horizontal margin and dimenId2 is the tail width. The tails need the same care. imageOne must be the start tail for LEFT, imageTwo the centre tail, and imageThree the end tail for RIGHT. I will check the tab item layout to make sure the numbering follows start, centre, end. There is also a possible clash with the name Alignment. The heading binder and the badge defaults now import com.evtetec.practical.Alignment2, so that clash has probably been removed on purpose. Still, I need to check that this file resolves Alignment to the enum it means, and not to any other type named Alignment.

Beyond this file, anything else that builds a PopupViewState.PopupShown, matches on it, or uses TabLocation will need the same renames. The view model that emits the popup state is the obvious place to look. MenuPopupWindow also now reads popupViewState.text, so the popup state's fields have probably changed as well. This file does not read any of those fields.

A test should pin the mapping from index to position for both 5 tabs and 4 tabs. It should check the RIGHT offset example from the comment: with 5 tabs of width 100 at index 4, the value is 50 before the inset is subtracted. It should check the LEFT example: index 1 gives 150 before the inset. It should confirm that CENTER gives 0 with top gravity. For each position, exactly one tail should be visible, and it should be the matching tail. A test that show() accepts the Show state would catch a mismatch with HomeView.